Local variable names in the task list adapter and the related activities are numbered or misleading, like intent2, task for a site, or noticeList for site types. Rename them to say what they hold, so the image-picking and site code reads clearly. Behaviour must not change.

In the MyTaskAdapter click handler, a local called intent2 builds an ACTION_PICK intent for images from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then starts it through ((BaseActivity)context).startActivityForResult, with the row position as the request code. The "2" means nothing here, since there is no intent1 in this handler. The same numbered names show up elsewhere: intent1 and intent2 in AddServerActivity's photo popups, a field named task that really holds a SiteList in NowServerActivity, and noticeList for site types in AddServer0Activity. So I'm renaming across those files. The gallery intent becomes pickIntent everywhere, which matches the camera one's openCameraIntent.

The rename is purely local to the anonymous listener. The Intent action, the data and type, the request code (position), and the BaseActivity cast all stay exactly the same. That cast still throws if the context is not a BaseActivity, as the existing comment says, and I leave that alone. No logic changes, so there is nothing new for a test to check beyond the build compiling. A quick manual run of picking an image from a task row should still return the result to the right row.